The subscription (认筹) screen misbehaves on odd amounts. Typing just "." as the amount does not bring up the "请输入认筹金额" prompt the way other unusable input should. A house whose minimum raise money has cents, such as 50000.50, should have that minimum pre-filled as its true value, 50000.5, rather than a rounded figure. Users need correct prompts and correct minimums.

The RenChouActivity pre-fills et_money from the house's raiseMoney and refuses amounts under the minimum with "认筹金不能小于20000". A lone "." is text that is neither empty nor a number. It probably slips past the emptiness check and then breaks or misbehaves when parsed, instead of producing the "请输入认筹金额" prompt. The pre-fill probably drops the cents of a BigDecimal minimum. I want input that does not parse to be treated like a missing amount. I also want the minimum shown as its exact value, with trailing zeros stripped, so 50000.50 reads "50000.5". Comparisons should stay exact as well, with no rounding into an integer.

The wallet withdrawal gets the same "." case, refused with "请输入正确的金额", so both money screens agree. The test should check that "." yields the prompt and places no new renchouOrders entry. It should also check that the count is still one afterwards, and that a house with raiseMoney 50000.50 opens with "50000.5" in et_money. The existing 20000 and 25000 cases need to stay as they are.